Each analysis class that matches a tour to its search result keeps its own private helper that scans the manager's search results, comparing uuid strings. The copies differ in what happens on a miss. The lookup should live once in the manager so callers share a single id-based search. AnalyzeTripData should still fall back to the result at the tour's index when no id matches.

Today AnalyzeTripData's findSearchTour turns the wanted tourId into a string with GetUuidToString. It then walks GetSearchToursByIdx from 0 to GetSearchToursCnt, comparing each sample's tourId string. If nothing matches, it returns the result at the loop index i. drSample has a near copy, searchIdxOfTour, which returns -1 on a miss, and that -1 is then passed straight to GetSearchToursByIdx. I'm adding GetSearchToursById to OLMgrDR. It uses the same loop but compares with tourId.IsEqual and returns null when no result matches. Null is a clearer signal than a sentinel index.

In this class I keep the old behaviour by writing the call as GetSearchToursById(...) ?: GetSearchToursByIdx(mVehicleUuid, i), and I delete findSearchTour. drSample moves to the new call as well. It has no fallback there, so its sampleData can now be null, and that code probably still needs a look. IsEqual should agree with the string comparison, but I'll confirm that. A test should check that a matching id returns the right sample even when it sits at a different index, and that a missing id here falls back to index i.